The album template picker screen no longer fits the rest of the album tools. It still uses the old presenter field, the old loading and error calls on the error view, and the old name for its "done" callback. As a result it is not wired to the picker logic that fetches categories and templates from the backend. The picker should work end to end. It loads the categories, shows the first category's templates with the match entry first and the template in use marked, and switches categories on tap. It applies a template, saves, and returns the right result to its caller. It also recovers through retry when loading fails.

The activity extends BaseActivity with a ModuleSelectPresenter. It still talks to its presenter through mPresenter, hides the error view with hide(), shows failure with showErrorView(), and implements onModuleApplied() as the hook that closes the page. The presenter is now a plain BasePresenter that takes the AlbumTypeView in its constructor. It requests the type list, calls showAlbumTypes and then handleTypeSelect on the first type, and falls back to hideTypeLoading on any failure or non-1000 status. The activity has to match that contract, and it also has to match the base activity and error view it builds on.

The fix is to rename the activity's usages and not keep a second set of names around. The presenter reference probably lives in BaseActivity as presenter now, so every call goes through it: handleHotModuleSelect after the preview returns with request code 257, handleModuleUse, requestType on retry, handleTypeSelect, initModuleType, and saveNewAlbumModule. The error view's methods become hideLoading() and showError(). The close hook becomes finishPage(), which is probably what AlbumTypeView declares now and what the presenter calls once a template is applied. I still need to check that interface and the error view class to confirm the exact names. I would rather follow the shared names than add bridging methods in this one screen.

The finishPage body keeps its branching. Source 1 saves and sets RESULT_OK. Source 2 saves without a result. Any other value, including the default -1 when the extra is missing, just closes. initModuleType gets the id from extra_module_id, or -1 when there is no intent extra; the presenter treats -1 as "the match entry is marked". On retry, the list becomes visible again and loading is hidden before requestType runs. hideTypeLoading still shows the error and hides the list. The other callers of AlbumTypeView and of the error view probably need the same rename, and I will look for them.

A test should open the screen with module id 102 and source 1 against a local server. It should check that the match entry sits at index 0 and that the template in use is marked at index 2. Then it should tap another category and wait for that category's template, use it and see it selected, and tap the toolbar's right text. At that point the activity should be finishing with RESULT_OK. Retry after a failed type request is also worth covering.